The migration code that runs component CEPs and sorts components into migration lists compares component types and states against bare integers: 0, 1, 2, 3 and 4. Anyone reading it has to remember that type 0 means the server (RDBMS) component, that state 3 means upgrade, that 4 means done, and so on. The comment above the CEP loop repeats these magic numbers too. The checks should use the named type and state values the component classes already define, so the logic reads clearly and stays correct if those values ever change. Behaviour must stay exactly the same.

In this file, the CEP execution and classification code works on m_nonSubComponents using literal numbers. One loop skips any component whose getType() is not 0 when collecting versions. The execution loop calls setState(3) on every component and runs the backup CEP only for type 0. The classification loop does three things: it skips state 4, it treats state 3 as needing migration unless the type is 1, and it adds state 2 to m_manualMigration; a later loop checks state 3 again when gathering update parameters. The existing comments ("this is rdbms") show that type 0 is the server. The rest I map to the named constants on Component (TYPE_SERVER, TYPE_BY_SERVER) and SubComponent (STATE_MANUAL, STATE_UPGRADE, STATE_DONE). The lines shown don't give those constants' values, so I need to open the two classes and confirm TYPE_SERVER is 0, TYPE_BY_SERVER is 1, STATE_MANUAL is 2, STATE_UPGRADE is 3 and STATE_DONE is 4 before swapping any literal.

I'm replacing each literal in place rather than adding helper predicates such as isServer() or an enum. That keeps the change purely cosmetic and easy to review as behaviour-neutral. It's a little odd that a Component's state uses SubComponent's constants, but setState and getState evidently share one state space, and those constants are where the state values are defined. The comment over the execution loop also needs rewording to name STATE_UPGRADE and TYPE_SERVER instead of "state 3" and "type 0", so it doesn't drift from the code. Other places in the file may still use raw literals, and I should probably search for them, though this change covers only these sites.

Nothing here introduces a new edge case, because every comparison keeps its operator (!= stays !=, == stays ==). The real risk is a constant whose value differs from the literal it replaces. A test should run the migration classification with components of each type and state. It should assert that m_needMigration and m_manualMigration contain the same members as before, and that only the server component triggers the backup CEP.